The release/update check fetches over the network on whatever thread calls it, so a slow or silent server stalls that thread until the timeouts expire. Fetching a release page should leave the caller's thread free while the request is pending, and still fail on non-2xx answers.

Right now httpGetViaSocks is a plain blocking function. It calls httpGetBytes, throws an IOException for any code outside 200..299, and decodes the body. Whoever calls it waits out the connect and read timeouts on their own thread. From a coroutine, for example the update check, that thread is tied up until the server answers or the timeout fires. I'll make httpGetViaSocks a suspend function and run its body inside withContext(Dispatchers.IO). That moves the blocking I/O off the caller's thread without touching httpGetBytes or the error rule. The alternative is asking every caller to wrap the call themselves, which is easy to forget. Because the function becomes suspend, every non-coroutine caller has to change, so I still need to check each call site.

The test should open a ServerSocket that accepts connections but never replies, start the fetch with async, yield once, and confirm the fetch is still active. A fetch that held the thread would already have finished by timing out. The test then awaits the fetch and expects a failure, so the timeout still surfaces as an error.